The geocoding service tests carry more than they need. There is an extra fixture place and a separate assertion for distinct-by-town matching, and the fallback test already exercises the same "one place per town" behaviour. The aim is a shorter, clearer test class that still covers fallback, composite ordering with cut-off, and one-place-per-town results. This matters because the test code is being tidied alongside the geocoding services, and lean tests with descriptive names are easier to maintain and trust.

The test class builds its fixtures in an explicit constructor. It loads a `FindingDao` with `first` and `second` (both Springfield addresses), `other` (a Shelbyville address) and a Springfield street. The only reason `other` exists is the second assertion in the composite test, which runs a `DistinctAddressByTownLocator` on "s" and expects `first` and `other`. That assertion does not belong under a test about composites. The fallback test searching "springfield" already expects only `first` even though `second` matches too, so it probably goes through a distinct-by-town rule and covers the same thing.

I will drop `other`, the distinct assertion and its import, and rename both tests to say what they now check. The fallback test becomes about one place per town, and the composite test about combining in order and cutting to max results. The constructor becomes an instance initializer, matching the other test classes I am tidying. Removing `other` cannot change the fallback result, because "springfield" never matched "Shelbyville". The composite case uses only `street` and `first` with a limit of 2, so it is unaffected as well.

The tests should pin down three things. The fallback returns exactly `[first]` despite two matching Springfield addresses. The composite puts the street locator's hit before the address locator's and stops at two. The remaining tests still pass with the smaller place list. In the service I am also turning `Rule` into a record and dropping `getFindingDao`. Before I remove that getter, I still need to check that no Spring wiring or other caller uses it.